When the server can't be reached, the main screen should give up after five failed attempts and show the "网络异常，无法连接服务器" error. Today a request that throws never counts as a failure, so the error never appears. The background loader also keeps running after the screen is closed.

The init thread in MainActivity runs inside `while (true)`. It only increments `retry` on the normal path. When a request throws, which is what happens if the server is down, the catch block prints the stack trace and loops straight back. The count never reaches 5 and MSG_SHOW_ERROR is never sent. The loop also spins with no pause. I'll count an exception as a failure too and sleep `time` before retrying. I'll also make the loop condition `isRuning`, made volatile, and have doDestroy clear it so the thread stops with the activity.

While I'm in there, I'll close unsuccessful responses. I'll also keep the devs and text-head flags set unless codeId is 1, rather than clearing them unconditionally, so those loads are retried. Because the flag is only checked at the top of the loop, a thread in mid-sleep exits only after that sleep ends. A test should stop the mock server, launch MainActivity, wait past five three-second retries, assert the toast, and then destroy the activity.